The armor, entity, bow and biome classes are full of redundant casts, such as casting registry sound lookups to SoundEvent and wrapping literal 1 as (int) (1). They make the code noisy and harder to read. Remove the redundant casts without changing behavior.

In the armor material here, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That lookup is probably already typed for sound events, so the cast does nothing. func_200898_c builds the repair ingredient with new ItemStack(EldarItem.block, (int) (1)), and casting an int literal to int is a no-op. The same clutter shows up in the enriched armor, the infected enderman's sounds and drops, the autobow's ammo and damage calls, and the biome's ambience and sphere-replace configs. In the biome, dropping the SoundEvent casts probably leaves its import unused, so that import should go too.

I only remove casts, and I keep the calls and their order exactly as they are. In particular, the ingredient is still built on every call, so EldarItem.block is still read after registration, as the existing comment says. I need to check each cast first: a cast that picks an overload or narrows a wider return type, such as the ArrowCustomEntity returned by shoot, must still compile without it. The test is that everything compiles and the game behaves the same: same sounds, same repair item, same drops.